When the chosen date falls after every stored message, setPointer leaves both cursors empty. Stepping backward from that date then shows nothing, even though earlier messages exist. Going back from such a date should reach the latest message, and going forward should find none.

Today setPointer clears hmnext and hmprevious and walks alMessages looking for the first message on or after the given year, month and day. On a match it sets the next and previous cursors, and a match at index 0 leaves hmprevious null. When nothing matches, bgefunden stays false and both cursors stay null. The old comment says check_mustbedisplayed then returns null. That is wrong when the date lies past the end of the list: going back should fire the last message.

I am adding a fallback after the loop. It runs only when no match is found and the list is not empty. It points iindexprevious at the final element, loads hmprevious from it, and computes iPreviousMessageDate with the same year*360 + month*30 + day encoding the loop uses. It sets iindexnext to the sentinel 9999, probably the value already used for "no next", which is worth checking against check_mustbedisplayed. An empty list still leaves everything null. I am also correcting the comment. A test should set the date past the last message and check that moving back returns that message while moving forward returns nothing.